The comment view on long-article pages still calls the event bus through an unclear one-letter method named b, and it logs its e_60923 tap through the old SAStat.trackViewEvent helper. Other views in the social module are moving to readable library calls and to SAStat.trackClick. This view should do the same. It should post its comment, reply and post events through the event bus's ordinary post call. It should record the e_60923 click, with content_id, the way the other views record clicks. The login-gated behaviour and the event payloads must stay exactly as they are today.

Today the view wires three click listeners. Tapping emptyInputText sends a comment event for the post. Tapping contentText sends a reply event that carries the commenter's nickname, the comment text and the comment id, with each falling back to an empty string or 0L. Both of these check AppSession's login state first. When the user is logged out they call LoginNavigator.login and send the event only when the callback reports success. Tapping contentLayout logs e_60923 through SAStat.trackViewEvent, passing the view and an EventMore built with a content_id pair, and then sends a post event. Every send goes through EventBus.getDefault().b(...). That name is unclear, and I want the plain post method of the event bus instead.

The change is mostly mechanical. I replace each of the five b calls with post and keep the event constructors and their arguments exactly as they are. That includes the postDetail?.id.toString() form in the comment and reply events, which turns a missing id into the string "null". The post event uses postDetail?.id?.toString(), which passes a real null; the comment above it says so. I leave that difference alone, because changing payloads is outside this task.

For tracking, I follow the pattern the neighbouring filter view is adopting. That means SAStat.trackClick with the host BaseActivity as the first argument, taken from it.context as? BaseActivity, and the key-value pair passed through EventMore.build().putKv("content_id", ...). I could cast context directly, but the safe cast tolerates a view hosted in a ContextThemeWrapper or a non-BaseActivity context. In that case trackClick probably receives null, and I still need to confirm it handles a null activity without throwing. The cast needs the BaseActivity import. I expect trackViewEvent and the two-argument EventMore.build to be going away alongside this, so other callers probably need the same treatment.

Tests should pin down several behaviours. A logged-in tap on the empty input posts exactly one comment event with the post id. A logged-out tap posts nothing until login succeeds, and posts nothing if login fails. A reply tap with a null commentDetail still posts, using the empty and zero fallbacks. A contentLayout tap logs e_60923 with content_id and then posts the post event, including when postDetail is null. These checks can run under Robolectric, the way the new art screen test builds activities, with a subscriber registered on the default bus.